The scorer details view model is out of step with the shared screen code it depends on. The common base view model, the parent Zenvaza view model, the match state and the scorer details event type have all been reworked, and the sibling screens are being moved over. This screen still uses the old names, so it no longer builds. I want it updated to the current API with its behaviour kept: the same initial toolbar, the same live-state rules, the same handling of selections, and each user event still reaching the right handler. Bring it in line so the feature compiles again.

Right now the view model passes its starting state through the base class's old `initialState` argument. It reads the parent's inputs through `getZenvazaInputs()` and subscribes to `getStateStream()`. From each `MatchState.Started` it takes the selections from `dorveLixList`. It switches over the old scorer details events: Back, Refresh, Close, Selection and Retry. The rest of the logic holds up. Saved state wins over inputs for `initialIsLive`, non-Started states are filtered out, and the live flag is worked out from `matchIsLiveOrOver` or a match date that is not in the future. None of that needs to change, only what it is wired to.

The need comes from the shared rework. `SimpleBaseViewModel` now takes `initialViewState`. The parent exposes `zenvazaInputs` and `stateStream` as properties, and the other screens read `stateStream` the same way. The match state carries the guesses as `betGuesses`, which `BingoViewModel` also reads from `MatchState.ReadyToClaim`. I follow those names directly and add no adapters or wrapper functions on the parent. Shims would keep two ways to reach the same data, and the sibling view models are already moving to the new shape.

The event type is the part that needs the most care. The new cases are `OnCloseClick`, `OnTooltipClick`, `OnCtaClick`, `OnSelectionCardClick` and `Refresh`. I keep each existing handler and attach it to the new case that takes the old one's place. `OnCloseClick` sends `ZenvazaAction.Close` to the parent. `OnTooltipClick` goes to `emitRefreshEvent`. `OnCtaClick` goes to `emitCloseEvent`, which sends `CloseAction`. `OnSelectionCardClick` goes to the selection handler. `Refresh` sends `ZenvazaAction.Retry` to the parent. The tooltip-to-refresh pairing in particular is not obvious from the names, and I still need to check it against the screen. Because the `when` has to stay exhaustive, any case I miss fails the build, which helps.

The selection event now seems to carry a nullable period id, so `emitSelectionEvent` has to accept `String?`. It then forwards that value as-is into `ScorerDetailsAction.GoToPeriodSelection`. I still need to confirm that this action and the period selection screen accept a null period. That screen is being migrated alongside this one, so its side probably already allows it, but it needs a look. A missing period should keep passing through as null, and it must not be turned into an empty string.

Tests should check the following. Each new event reaches the expected parent action or screen effect. A saved `KEY_IS_LIVE` still beats the inputs, and inputs of another type fall back to not live. Only Started emissions update the view state. Selections come from `betGuesses`. A null period id on a selection card click arrives unchanged in `GoToPeriodSelection`, together with the id, time, update time and live flag.